The used-goods list's refresh listener still builds against a refresh-layout package and listener interface that don't match the rest of the app. It should use the same SmartRefreshLayout RefreshLayout and combined refresh/load-more listener as the other list screens. Pull-to-refresh must still restart from page 1, and load-more must still continue from the stored page.

UsedMainRefreshListener imports RefreshLayout and OnRefreshListener2 from a bare refresh.layout package. Its sibling listeners now import com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. Because of that mismatch, this class probably no longer lines up with the layout it is attached to. I'll switch the imports and implement OnRefreshLoadMoreListener. The onRefresh signature already takes a RefreshLayout, so it carries over. The load-more override needs a look to confirm it is named onLoadMore and has the same parameter type.

onRefresh currently resets the page through the static UsedMainActivity.setPage(activity, 1) and then calls getData. The manage and trading-record listeners now assign the field directly, and I'll do the same: activity.page = 1. That requires page to be accessible from this package, so I need to check its visibility in UsedMainActivity. A test should confirm that refresh sets page to 1 before getData runs, and that load-more leaves page untouched.